The note preview/editor screen still uses the app's old local model and utility classes: the file record, the local edit info, the upload task, the image helpers and the account helper. The preview base class, the transfer list and other screens now use the shared base library's equivalents. The mixed types break the build, so this screen has to move to the same library types.

The change must be a pure type migration. Opening, editing, saving and uploading notes, inserting local or cloud images, and reacting to upload progress must all behave exactly as they do today.

This activity extends BasePreviewActivity. The base class now stores its fileEntity as the base library's FileEntity and implements TaskListener in place of SyncFileInfo. Right now this screen still declares its own fields and callbacks with FileEntry, LocalFileInfo and UploadTask. It also calls ImageUtils.copyFile, ImageUtils.dip2px and AccountManager.getLocalRoot/getVersionPath. Because of that, the onFileEvent override no longer matches the base signature, and the values it gets from the base class have the wrong type. The cause is simply that the base class moved first and this subclass has not caught up.

I am doing a straight one-to-one swap. FileEntry becomes FileEntity, LocalFileInfo becomes EditData (the return of buildTransferInfo passed to openOrPromptFile), and UploadTask becomes TaskInfo, including TaskInfo.Direction.U. ImageUtils becomes CommonUtils for copyFile and dip2px, and AccountManager becomes PreferenceStore for getLocalRoot and getVersionPath. I could keep thin subclasses or aliases of the old types so this file needs fewer edits. That would leave two parallel models. It would also fail at the override and at the casts, because the base class and the listeners already hand out the new types. Matching what the sibling screens did keeps everything consistent.

I am deliberately leaving the logic alone. The state 64 checks in markChanged and handleImageTransfer stay as they are, and so does the needsImageFolder flag cleared on a 200 listing. The path building from local root, pathType and path stays, along with the prefix stripping in onFileEvent and the create-then-copy chain through onFolderCreated. The only question is whether the new library methods behave the same as the old ones. Before relying on that, I still need to check three things. PreferenceStore.getLocalRoot and getVersionPath must return the same strings. CommonUtils.copyFile must create the missing parent directories the way ImageUtils did, because the image copy target sits under a per-note folder that may not exist yet. FileEntity must carry fromJson, query, isReadOnly, saveOrUpdate and notifyChanged with the same semantics.

A few neighbours must accept the new types too, and they probably do but need a look. CollectionListener still comes from the old listener package, yet I am overriding its methods with List<FileEntity>, so its interface must already be updated. The same applies to ListFilesRequest.ListFilesCallback, CreateFolderRequest2's callback and FileController.copyFiles. There is one runtime edge case. targetSpaceFile is read from the intent's serializable extra EXTRA_CHOSEN_FILE and cast. Whatever screen puts that extra must now put a FileEntity, or the cast throws only when a cloud image is picked, not at compile time.

The FileHashUtils import, now from the base library, follows the same pattern. FileHashUtils.getHash must still accept a File and return the same hash format, otherwise the picked image's upload would be keyed differently.

For testing, a clean compile is the first check. Beyond that I want manual or instrumented coverage of five flows. Open a note, including a past version, which goes through getVersionPath. Edit and save, and confirm the upload state 64 re-enables saving. Insert a local photo when the image folder has no local record. Insert a cloud image when neither folder exists locally, one exists, and both exist. Open a read-only note, where isReadOnly hides the expand and save buttons. Each should behave exactly as before the migration.